The room member model and the mining game controller now expose their role and audio-state checks as properties rather than methods. This top menu dialog still calls them as functions, so the module no longer builds. Please update the dialog to read those checks the way they are now exposed. Which rows appear (own-room settings, clear chat, clear room, background manage, host rank, super close room, game BGM and SFX toggles) for owners, managers, family hosts and super managers in each room mode must stay exactly as it is. This is purely an API-alignment fix.

The dialog decides row visibility from the current member's role. It fetches that member with `DranoLorState.currentRoom?.getMemberById(MemberSession.uid())` and then calls `isRoomOwnerOrManager()`, `isRoomOwner()`, `isFamilyRoomHost()` or `isSuperManager()`. The game audio block does the same kind of thing with `JhMiningGameController.isBgmOn()` and `isSfxOn()`. Those members are now properties on the member type and on the mining controller, so each call with parentheses fails to compile. Until every call site matches, nothing in the module builds.

The fix is mechanical. Each role check becomes a property read (`isRoomOwner`, `isRoomOwnerOrManager`, `isFamilyRoomHost`, `isSuperManager`), and the mining branch reads `isBgmOn` and `isSfxOn` as properties too. I am not adding compatibility functions with the old names back onto the model. That would leave two ways to ask the same question and hide which form is current. The other dialogs and views that use these checks are being moved to property access as well, so doing the same here keeps the codebase consistent.

Not every call in this file changes. `isLeagueRoom()` and `isHallRoom()` on the room are still called as functions. `RestaurantAudioHelper.isBgmOn()`/`isSfxOn()` and `JhFishingRoomHelper.isBgmOn()`/`isSfxOn()` keep their parentheses too, because only the mining controller's accessors moved. Converting everything blindly would just swap one compile error for another. In other places the conversion runs the opposite way: `AppInfo.isDebugMode` becomes a call, and so does the room's `isPlayingMusic`. So I have to check each declaration, not assume a single direction.

Behaviour should not change, and the nullable chains are where that could slip. Every role check here sits behind `?.` and is compared with `== true`. A missing room or member therefore still yields false, whether the value comes from a function or a property. The only non-null use is in the mode 22 clear-chat branch, inside `member?.let`. There `member.isRoomOwnerOrManager || member.isFamilyRoomHost` keeps the same short-circuit order. The conditions themselves must stay identical. Own-room settings require mode 24 or 20 plus owner, and a manager is not enough. Modes 22 and 50 accept owner or manager. League rooms accept owner only in the first block but owner or manager for clear chat. The settings rows are hidden in every branch. I am not touching any of that logic.

Other call sites probably also need updating, beyond the files I know are changing: anything else that reads these member role checks or the mining audio flags. I'll search the project for the parenthesised forms and let the compiler confirm that none remain.

For verification, the main signal is that the module compiles. Beyond that, a test should pin down the visibility matrix. Mode 24 and mode 20 owners see own-room settings and clear chat and have host rank hidden. A manager in those modes sees neither. A mode 50 owner or manager sees clear room and room background manage. A mode 22 family host sees clear chat. A super manager sees the super close room row. For the mining game, the BGM and SFX on/off rows must follow the controller's current flags. Each case should also be run with a null current member, to confirm everything stays hidden.